On the registration screen, when the last SMS code request failed, the "验证码错误" toast appears but registration is still submitted anyway. It should stop there instead. The left title-bar button also does nothing when tapped, and it should respond to taps.

In the validation method, the leixin == 1 branch handles a non-empty register_dxyzm. When mycode is nonzero it shows the 验证码错误 toast, but it then falls through and returns isConform. For a non-empty code that value is false, and onClick reads false as permission to go ahead. So the user sees an error while the registration request goes out anyway. The fix is the smallest one: return true right after the toast, which makes onClick stop. The normal path, where mycode is 0, still returns isConform. I will also update the comment above the branch so it describes the new behaviour.

Separately, titleBt_left never gets a click listener. I will register `this` for it next to the other buttons. The onClick switch probably still needs a case for that id that finishes the activity, so I need to check it. A test should confirm two things: a nonzero mycode blocks registration, and mycode 0 still lets it proceed.